Several local variables in the main activity have names that say nothing about what they hold. Examples are `mArrModel1`, `mArrModel2`, `mArrModel3`, `object2` and `WithItem`. One local even reuses its class name, `Campaign_Lead_Model`. Others suggest the wrong thing: `CampaignIDName` holds an ID, not a name. This makes the check-in/checkout, sync and recording-upload code hard to follow and easy to misread during review. The variables should be renamed so each name says what the value is. Behaviour, database statements and API calls must stay exactly as they are.

This is readability work in the main activity with no change in behaviour. The attendance logic queries `Check_Todays_Checkin` and `Check_Yesterday_Checkout` in three places. The results are held in `mArrModel1`, `mArrModel2` and `mArrModel3`. The numbers only record the order in which the variables were written. They say nothing about whether the list is today's open check-in or yesterday's row. `mArrModel2` is even used for two different things: the today check before uploading in the `nav_uploaddata` case, and the yesterday lookup in the startup branch.

I want names that carry meaning. In the upload case and in the checkout listener, the list is the row still open for checkout. That is why `nav_uploaddata` refuses to upload while it is non-empty. So `mArrOpenCheckin` fits both. In the checkout listener the same variable is reassigned from `Check_Yesterday_Checkout` when nothing open exists today. The comment there already says the open row is then yesterday's, so the name stays accurate. At startup the two lists are really "today's check-in" and "yesterday's check-in". I'll call them `mArrTodayCheckin` and `mArrYesterdayCheckin`. `mArrOpenCheckin` is declared twice, once inside a `switch` case and once inside an anonymous listener. Those scopes are separate. Still, I need to confirm that no other case in the same switch block declares that name, because Java switch cases share one scope.

In the sync callback, each table loop builds an `object2`. I'll name each after its model, so `leadStatusModel`, `subLeadStatusModel` and `accountsModel`. The campaign-lead loop declares a local called `Campaign_Lead_Model` of type `Campaign_Lead_Model`. Java accepts this because the setter calls resolve to the variable. But it reads like static calls on the class, which is confusing. I'll use lower-case `campaign_lead_model`, matching the class's own underscore style instead of forcing camel case. The same name replaces `WithItem` in `onClick`, where the item is passed to `LeadListActivity` under the `campaignleadmodel` extra. That extra key stays the same.

In the recording-upload callback, the pieces taken from `data[2]`, `data[3]` and `data[4]` are called `CampaignIDName`, `ProjectIDName` and `LeadIDName`. They are compared against the `CampaignID`, `ProjectID` and `LeadID` columns and passed on as IDs. So the "Name" suffix is wrong, and I'll drop it. I'm keeping the capitalised style of the neighbouring `FileName` rather than making only these camel case. These names could shadow a field, so I should check that no field named `CampaignID`, `ProjectID` or `LeadID` exists in the activity. A local would hide such a field and quietly change what a later reference means.

I considered other approaches, such as pulling the attendance lookups into helper methods or building the models in a shared parser. That would change structure and make a plain rename harder to review. I'll keep it to renames only. Every SQL string, argument order and call stays character-for-character identical apart from the identifiers. All these variables are locals, so no other file should need to change.

To verify, the build must compile with no new shadowing warnings, and I'll run a few checks. A checkout after midnight must still update yesterday's open row by its ID. Uploading must still be blocked while today's check-in is open. A full sync must still fill LeadStatus, SubLeadStatus, Accounts and Campaign_Lead in order. A recording upload must still mark the file, send the next one with the same ID arguments, and delete the lead once no files remain. Tapping a lead must still open `LeadListActivity` with the same model.